Closing the search list in the reader's side panel throws away the search results, even while the reader's search popup still relies on them for next/previous navigation. When the search page is detached and shown again, it also stops receiving further result pages, and results already fetched are not shown. I want search state to live in the shared search cache the other reader panels use. Results should survive while the popup needs them, and a re-shown page should show existing results and keep receiving new ones.

Today the search page talks to a `SearchManager` singleton. `attach(edit)` copies the manager's keyword and installs a `SearchCallback` through `setResultListener`, once. `onDetachedFromWindow` then calls `SearchManager.instance.reset(!searchActive)`. `searchActive` only flips to false when a result row opens a chapter. So detaching always resets the manager and passes a flag that only says whether a row was opened. Nothing asks whether the reader's search popup is still using the results. The class also refers to itself as `SearchSideView` in several places while being declared as `SearchViewGroup`. That mismatch is unclear, and the self-references should all use the declared name.

That explains both symptoms. Detaching the list while the popup is open resets the state the popup walks through. The page is a lazily built side page, probably detached and reattached as the user switches tabs. After reattachment nothing re-registers the listener, because registration happens only in `attach`. Load-more pages then go nowhere. And because `attach` never replays existing results, a page bound after a search has already run shows the default view instead of the list.

I'll move the page onto `SearchCache`, which the search panel view already imports, so both share one source of truth. The result callback gets kept in a field and installed as `SearchCache.resultView`. `onAttachedToWindow` puts it back, and detaching sets it to null. On detach, page and results are cleared only if no row was opened (`expanded` still true) and `SearchCache._searchPanel` is null, meaning no popup is registered. I could keep a reset call with a richer flag, but the popup's presence is cache state anyway, so reading it directly is simpler. Never clearing at all would carry stale results into the next session. `attach` becomes `bindEdit`, which returns `SearchViewGroup`. It reads the keyword from `SearchCache.paramsJson` so replayed rows are highlighted with the right term. If cached results exist, it calls the callback at once with `currentPage`, the results and `noMoreData`. `search` writes the keyword and the current book id into `paramsJson`, then calls `fetchPage(1)`.

The inline listeners move out to small handler types: load-more, history clear via `MenuClickHandler(5, this)`, row clicks, keyword tags, and view lookup. History clear lands in a companion `handleClick`. For the row-click handler to reach its state, `expanded` and the holder's `item` become `@JvmField`, and the base class becomes `LazyPageView` like its sibling views. Theme lookups switch to `StyleManager.getThemeColor()` accessors. What still needs a look: every caller of `attach`, whether something sets `_searchPanel` while the popup is open, and whether these handler classes exist with matching constructors.

Edge cases: an empty cache skips the replay and leaves the default view. Only an empty first page shows the no-result view; an empty later page still goes to the list. `noMoreData` is set before either branch, so the footer stays right. `currentPage` needs `toInt()`, so its type should be checked. Empty input in `search` still does nothing.

Tests should check four detach cases. With a popup registered, results are kept. With no popup and no row opened, results are emptied and the page goes back to 1. After a row opens a chapter, results are kept. After detach and reattach, a load-more page reaches the list. `bindEdit` with cached results should deliver them right away with the cached page and no-more-data state, and highlighting should use the cached keyword.